CropActivity still extends the old CommonBaseActivity from the androidbaselibrary activity package. It should use the project's own title-bar base activity instead, so the crop screen shows the shared back button and title and follows the same setup order as other plain screens.

Right now CropActivity imports CommonBaseActivity from com.telvevo.androidbaselibrary.activity. It overrides readIntent to read the "imageUrl" extra, initView to bind ButterKnife and find the CropLayout, and bindListeners to wire tv_crop and tv_cancel. The new base class, library.view.CommonBaseActivity, has different hook names: handleIntent (an empty default), then abstract bindViews, initData and initListeners. It calls handleIntent before the layout exists, inflates getLayoutId into fw_content under a title bar, then calls bindViews and initData, and posts initListeners to the main looper. Switching only the import would break the @Override annotations, so I am renaming the three overrides to match. I am not adding adapters in the base class, because the other screens probably move to the same names.

imageUrl can still be null when the extra is missing. That is fine, because handleIntent only reads it. Since listeners are now posted rather than run at once, a test should check that the crop and cancel buttons respond after the activity starts. It should also check that findViewById still finds cropLayout inside the inflated content.